When a presentation is displayed, the placement's stored lists of screens, campaigns and audiences record the public identifiers from the event facts. They should record the internal identifiers instead, so the stored history refers to each entity by its internal id.

Right now, when PLYPlacementEntity updates a placement on display, it appends facts.displayedPresentation to screens, facts.campaignId to campaigns and facts.audienceId to audiences. Each id is added only when it is absent, so each list keeps first-seen order without duplicates, and a null id leaves the list as is. The problem is that these are the public ids, while the lists should hold the internal ones that PLYEventFacts also carries. I'll switch the three sources to internalPresentationId, internalCampaignId and internalAudienceId and keep the takeIf/contains dedup logic as it is. A null internal id then leaves the list unchanged, even when the public id is set.

A test in UserDataFilesTest should build facts that carry both kinds of id and call onPresentationDisplayed twice. It should then assert that displayCount is 2, that screens is exactly ["int_s"] and that campaigns is exactly ["int_c"]. This proves that internal ids are stored and that a repeat display adds no duplicates. Placements already saved with public ids will still contain them, which probably needs a look.